When a customer is edited, the building field should hold just the number (for example "8"), not text with "栋" attached, matching how new customers are entered. After saving, the project screen should show the full house address, such as "春江花园8栋1单元606".

The edit flow in EditCustomerTest already checks that the saved projectName reads "春江花园8栋1单元606" and that the project screen reloads with the new customer name. The create test is moving to typing bare numbers into the building and unit fields ("9" and "1") instead of "9栋" and "1单元". That probably means the app now adds the suffixes itself when it builds the address. The edit screen has to match: when it is filled from a stored customer, the building field should show only "8". The project screen also needs to show the composed address in tv_house_address, not just reload the name.

I am leaving the projectName assertion as it is. It already pins down that composing the address doubles no suffix. I am adding two checks. The first reads R.id.building on the edit screen right after it opens and expects "8". The second waits until details.getView()'s tv_house_address matches the full address, since that reload is asynchronous like the name check before it. The unit field probably needs the same stripping, which is worth checking in the code that fills the screen.